The network callbacks log through LogUtil2 from com.obbetia.irredkey.app, and that name says nothing about what it does. That makes the logging calls harder to read and search. We want every call site, starting with the collect-short callback and the other OkHttp callbacks, to use a clearly named debug logging helper in the same package. Log tags, messages and levels stay unchanged.

CollectShortCallback logs through LogUtil2 in both overrides of com.f.a.a.b.c. The failure override logs the exception at debug level, then calls error when the fragment or its activity is gone and returns. The success override logs the response and id at debug level, then does the same error-and-return check. The only problem is the helper's name. LogUtil2 says nothing about its role, so I am switching to DebugLog, which exposes the same debug and error methods. I am doing this as a pure rename rather than adding a wrapper or alias so the old name does not linger beside the new one.

Only the import and the LogUtil2 call sites change. The "CollectShortFragment" tag, the message text, the null checks on fragment and getActivity(), and the refreshing/loadingMore handling all stay as they are. The same swap has to land in every other callback that imports LogUtil2: CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback, ReserveResponseCallback, and probably more. A project-wide search for LogUtil2 should come back empty afterwards. I also need to confirm that DebugLog already provides debug(String, String) and error(String, String). There is no behaviour to test beyond a clean compile and the same log output under the same tags.